Across the loading code, touch blocking on the activity window is written with the bare number 16, both when setting and when clearing the flag and when creating error dialogs. A few comments explain that 16 means "not touchable", and one place also uses 8 for the GONE visibility. A reader has to know or look up these values, and a typo would go unnoticed. The platform's named constants should be used everywhere instead, with no change in behaviour, so the intent is clear from the code itself.

Right now execAssuranceJob shows the mask and progress overlay and calls setFlags(16, 16) on the activity window to block input while the request runs. It clears flag 16 on both the success path and the failure path. showExecAssuranceErrorDialog passes 16 to DialogFactory.createDialog. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the comments here already say so. The same literal shows up in the other loaders, for example loadResult, LoadResultCoroutine, FetchRcpmInfo and the PenalSearch loaders. The execution search loader also sets visibility with the literal 8 behind a comment saying it is View.GONE.

I'll replace each literal with the named constant and import android.view.WindowManager where it's missing. In the file that used 8, I'll also import android.view.View. Both constants are compile-time ints with the same values, so nothing changes at runtime. The createDialog, createBuilder and create factory calls keep receiving the same int.

I'm not adding a shared helper for "block touches" and "unblock touches". That would be a tidier follow-up, but it changes call structure in many files, and here I only want the numbers named. In the execution search loader, the comments "8 is View.GONE" and "16 = FLAG_NOT_TOUCHABLE" become redundant, so I'll drop or shorten them. The FLAG_NOT_TOUCHABLE comment in execAssuranceJob can stay as it is.

I still need to check that every changed file resolves WindowManager. Some of the other files only swap the argument, and their import sections don't appear in what I reviewed. Those may need the import added, or the build will fail.

A test can't easily tell the two versions apart, since the behaviour is identical. What I'd pin down is that the window has FLAG_NOT_TOUCHABLE set while a request is in flight. It should be cleared after success and after failure, so the screen never stays unresponsive.